The account screen no longer fits the rest of the app. Its base activity, dialog types, profile model, preference helper and several utilities have moved to new packages or been renamed, so the screen refers to names that no longer exist. On top of that, the steps the screen posts to its UI thread have nowhere to land: switching between the login, register, validate, edit and profile pages, uploading a picked photo, and showing the outcome of account requests. The screen should build again, open the right page with the right title, and report each request's result to the user.

Today the activity extends CompatActivity and keeps its dialogs as SheetDialog and CompatAlertDialog. The profile is an AccountInfo and the media helper is a MediaHelper. Preferences are read through RunCounter.isDarkMode and getRulesShown, and tinting goes through AppUiUtils.applyButtonTint and applyDrawableTint. The rules dialog is built through co0 using calls named n, i and b. Related classes have moved on. The chat activity now extends AppCompatActivity and uses AlertDialog and BottomSheetDialog. The profile fragment builds a RunCounter and calls isDarkTheme. The model is app.model.UserProfile. So the first job is to point this screen at the same names: AppCompatActivity, AlertDialog, BottomSheetDialog, UserProfile, UploadItem, LocaleHelper, StartForResult, prefs.RunCounter, util.AppUiUtils with styleButton and tintDrawable, and compat.ColorResolver. I will call setView, setCancelable and create on the co0 builder. I still need to confirm co0 really exposes those names.

The bigger gap is behavioural. showFragment posts an androidx.appcompat.widget.j_2 with kind 20 and the tag, and the request classes post their results the same way. The activity has no single entry point that j_2 can call with a kind and a payload. I will add runStep(int kind, Object payload) and keep the kind numbers j_2 already uses, so the callers stay as they are. A separate method for each step would mean touching every caller and j_2 as well.

For kind 20, the tag decides the fragment and the toolbar title. LOGIN_FRAGMENT, REGISTER_ONE_FRAGMENT, REGISTER_TWO_FRAGMENT, VALIDATE_FRAGMENT and EDIT_FRAGMENT each get their own page. Any other tag falls back to AccountProfileHolder with account_title. The title is set, then the fragment goes through navigator.open. For kind 19, the picked UploadItem starts an ApiTask whose TaskContext listener is a ProgressActionCallback. That branch returns before the progress indicator is hidden, because the upload has only just begun. Every other kind first hides the progress, then reads the payload as an Integer and treats null as 0.

The result cases differ in small ways. Deleting the account (11) shows a green message and calls showLoadingAndFinish on success. Validation (14) opens the login page on 1 and has separate red texts for 2 and 3. Resend (15) and recover (16) always return, either green or red. Photo upload and delete (17, 18) refresh the photo through mediaHelper only if it is set. mediaHelper becomes a ProfileListener, which AccountProfileHolder implements, so refreshPhoto is probably reached through the profile fragment. Saving the profile (21) logs in again through AccountSession and LoginTask with the stored nick and password, which in turn opens the account page. The default branch is the password change (23): on success it closes the session. Any case that does not return falls through to the generic red response_error.

The default branch also catches any kind that is not listed. I need to check that j_2 only ever sends the documented kinds, so that an unexpected number does not end up logging the user out. The activity also needs hideKeyboard, dismissDialogs and setProgressVisible to be reachable from outside, because the new TaskContext calls them directly.

A test should check several things. Each tag must open the expected fragment class with its title, and an unknown tag must fall back to the profile page. A null payload must produce the same message as a result of 0. Every kind must show the right string and colour for 1 and for failure, including 14's separate texts for 2 and 3. Kind 19 must start an upload without touching the progress indicator. A successful 17 with no mediaHelper must not crash.